Our hand-maintained Moshi adapters and model classes import Moshi types under aliases: the internal Util helper is renamed JsonUtil, and the Json annotation is renamed JsonName. Every other adapter in the project, and the adapters Moshi's codegen produces, use the plain names. The aliases make these files harder to compare against generated output, confuse readers searching for Util.unexpectedNull or @Json, and add noise when regenerating or updating adapters. We want these files to refer to Moshi's types by their real names, with no change in parsing, error reporting or construction behaviour.

Right now the BusinessDetailResponse adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every call site goes through that alias: the unexpectedNull throws for the nine required fields inside the selectName switch, the missingProperty throws in both construction paths, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The same pattern shows up in the ReviewCard, BusinessNameData and AccountManagerContact adapters. The BusinessDetailResponse model imports com.squareup.moshi.Json as JsonName and annotates each property with @JsonName(name = ...).

Nothing is broken at runtime. An import alias is resolved at compile time, so JsonUtil.unexpectedNull and Util.unexpectedNull compile to the same call. The cost is readability and consistency. Someone grepping for Util.missingProperty or @Json finds these files only through substring matches inside JsonUtil and @JsonName. Diffing a hand-kept adapter against codegen output shows a difference on every line that references the alias. The alias also suggests there is a clash to avoid, which there probably isn't. I will check each touched file for a local symbol named Util or Json before dropping the alias, because that would be the only reason to keep it.

I want the plain import and every reference renamed to match. Another option would be to keep the alias and add a comment explaining it. That preserves the inconsistency this task is meant to remove. I could also switch to fully qualified names at each call site, but that makes the long throw lines even longer. Many of them already wrap, as with the businessOpeningHoursSection one. The plain import keeps each line at roughly its current length, and four characters shorter wherever the alias appeared.

The edge cases are mechanical, but they need care. Every occurrence in a file has to be renamed together. A leftover JsonUtil reference after the alias is gone is an unresolved reference, so the compiler will catch a missed one. The arguments must not move. Each unexpectedNull and missingProperty call passes the Kotlin property name first and the JSON key second, for example "businessAddressSection" then "business_address_section", and that order stays the same. In the model, only the annotation's simple name changes. Every name = "..." string keeps its value, so the wire keys and the adapter's options stay in sync. The argument order in the newInstance call, the mask comparison and the nullable Boolean handling for the three flags all stay as they are.

There are more files than these, because the same aliases are probably used in other adapters and models across the module. I'll search for "as JsonUtil" and "as JsonName" project-wide and convert each one in the same pass, so no file is left using the alias. Something outside these files, such as a lint rule or a template, may also expect the aliases, and that still needs a look.

For tests, existing adapter tests should pass unchanged. I want coverage that pins the behaviour this rename must not disturb. For BusinessDetailResponse, a required key present as JSON null should fail with the unexpectedNull message naming both the property and the JSON key. A required key absent entirely should fail with missingProperty. A payload missing an optional section like business_bio_section should still build through the default-constructor path with that field null. A full round trip through the model should confirm the @Json names still map to the snake_case keys.